When a database call in RecordStore2 fails, the SQLException is not surfaced as a clear data-layer error. The handling wraps it in a redundant nested try/catch and returns it as a plain Exception, which is hard to follow. Failures should surface as one consistent data-access exception that callers can catch predictably.

Today passThrough takes any Exception and returns it unchanged, typed only as Exception. Around line 643 the catch block throws passThrough(e) inside a try that catches SQLException and then throws passThrough(nested) again. That inner catch does nothing useful. The static return type also forces the surrounding method either to declare a broad throws clause or to depend on the value really being an SQLException. I want passThrough to accept an SQLException and return a DbException that wraps it as the cause. Then every call site becomes a single throw, and callers see one domain exception while the original cause is kept for diagnostics.

Changing the signature affects every caller of passThrough in this class. Each caller must pass an SQLException, and each enclosing method's throws clause, and probably callers in other files that catch SQLException, need a look. DbException must exist with a constructor that takes the cause. A test should force an SQLException in that query path and check that a DbException is thrown and that its cause is the original exception.